Listener callbacks across the player have names that don't match their events. In AdEventListener, for example, onLayerEvent takes an IndexEvent and onCreativeReceived takes a TitleEvent. Each callback should be named after the event it receives, so readers can tell what fires it.

In AdEventListener, the callbacks carry names that don't describe their events. onAdBreakEnd takes no event and has an empty body. onLayerEvent takes an IndexEvent and only reacts when event.index is 1. onCreativeReceived takes a TitleEvent and reads event.title to spot JavaScript or VPAID creatives. The other listeners use different names again for the same events: onIndexEvent, onAdStopped and onAdResume all stand for the IndexEvent callback. I'm aligning everything on one event-derived scheme: onIndex for IndexEvent, onTitle for TitleEvent, and onReady for the no-argument callback here. Keeping the class-specific names would go on hiding which event fires each method.

The bodies stay exactly as they are. This is only a rename, and behaviour must not change. Because each method carries @Override, the compiler checks every rename against the interface declarations. Those declarations must change in the same step, and so must every implementer and caller. Whatever dispatches these events probably needs a look too. No new test is needed beyond a clean compile. It would still help to confirm that index 1 and the JavaScript/VPAID title types behave as before.